In the NIR editing screen, the import action listeners keep the store chosen in the store combo in a local variable named `supplier`. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, a Magazie (store), and behaviour must stay exactly the same.

In `ImportXmlAction.actionPerformed`, the code casts the selected item of `EditNirPanel.getStoreCombo` to `Magazie` and stores it in a variable called `supplier`. When it is non-null and the load dialog returns a path, it passes the value to `EditNirPanel.importXml`. The value is a store, not a supplier, so the name suggests the wrong domain object. `ImportVContAction` has the same mismatch, and there the value also feeds the confirmation text "Importam fisa VCont Excel in magazie". I will rename the variable to `magazie` in both listeners so the naming stays consistent.

This is a pure rename. The null check, the dialog calls and the arguments to `importXml` and `importVContExcel` do not change. I could have chosen something like `store`, but `magazie` matches the type and the nearby Romanian message text. There is no behaviour to test beyond confirming the project still compiles. Other listeners that use the same pattern could probably use the same check.